The Robolectric test classes each repeat the same boilerplate. Every @After hook closes App.database and nulls AppDatabase.instance by hand. SettingFragmentTest also has its own hand-written loop that runs the main looper until the referral apps adapter appears. I want this setup and teardown to live in one place, so each test stays short and any future change to how tests reset the database only has to be made once.

At present SettingFragmentTest's close() calls App.database.close() and then sets AppDatabase.instance to null, so the next test opens a fresh database. The other test classes do the same thing word for word. SettingFragmentTest also builds its own deadline of 10_000 ms from System.currentTimeMillis(). It loops over shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until refApps.recyclerView.adapter is non-null. The shared testing package already has a waitFor helper that runs the main looper for up to ten seconds and then asserts the condition. The loop here reimplements it, and it is weaker: when the loop times out it never fails, and the itemCount assertion then fails with a null-pointer error instead.

I'll add closeDatabase() next to waitFor and goOnline in the testing helpers and call it from every @After. That lets the test files drop their AppDatabase import. In this file I'll replace the loop with waitFor on adapter != null, and the Looper import can go. A JUnit rule would also work, but a plain function matches the helpers the tests already use. Since I'm touching the tests that start a StubServer, I'll also pull out serveStubData() for starting the server and setting server_url. The tests still need to show the same results: one referral app and version "1".